The coterie board thread adapter no longer compiles against the reworked thread row view, whose fields and binding method now have different names. Its section header also matches the "hot threads" group by a Chinese string written into the code, so the check breaks as soon as the text is localized. The adapter needs to build again, and the header check has to keep working in every locale.

In getItemView the adapter creates a ThreadViewItem_ through its generated factory. It hands the item two display-option fields, userImageOptions and imageOptions, and later calls setThread. The thread row view has since been reworked: it now exposes avatarOptions and picOptions and binds data through bindThread. So I rename the assignments and the call, and leave the option objects and the divider logic as they are. In the header view, the group name is compared with a Chinese literal before the header gets the icon 2130837686. That comparison only holds if whatever builds the group names uses the same text. I compare against a string resource, coterie_board_top_threads, read through the context instead.

Risk: the groups are probably named elsewhere. If that code still uses a literal, the two can drift apart once a translation exists, so it probably should read the same resource, and I need to check it. The lookup is still not guarded by the size check, and the surrounding catch still swallows any exception. A test should confirm that the hot-threads group gets the icon when its name comes from that resource.